The test launcher can start MainActivity with an account and the example walk, but tests cannot yet act on the main screen. To check recording end to end (start, pause, resume, stop), a test has to press the main-screen buttons by their visible labels. It also has to wait until background work that reports back on the main thread has finished. Without that, such flows cannot be tested at all.

Today the Start helper only builds and launches MainActivity through a Robolectric ActivityController, after storing the account and the example preferences. Nothing lets a test press an entry on the main screen. The entries sit as Buttons inside the R.id.entries ViewGroup, and the recording test needs "Enregistrer", "Pause", "Reprendre" and "Arrêter". Finding a button by its shown text is better than by index, because the set of entries probably changes with state (Pause turns into Reprendre). After performClick I idle the main looper so any resulting UI update is applied before the test asserts. If no child matches, I throw an AssertionError naming the label, so a renamed or missing entry fails clearly instead of silently doing nothing. The cast to Button assumes every child of entries is a Button, which I still need to confirm.

Recording and file writing probably run on worker threads that post back to the main looper, so a single idle is not enough. I add a polling helper that takes a BooleanSupplier. It idles the looper and sleeps 20 ms, for up to 500 rounds. It idles once more at the end and then throws "timeout" if the condition still fails. That keeps tests deterministic without a fixed long sleep. The new MainActivityTest should check the record1.gpx point count, the action-bar subtitle, the pause alert sound, and the final closed xcrecord1.gpx.